The login screen no longer matches the shared user and login-result models. It still reads a `userId` from the login result and writes a `username` field on the user record, while the rest of the app now uses `uid` and `name`. As a result it does not build, and the stored user id and name would be wrong.

After a successful platform or guest login, the loading dialog also stays on screen. Login should save the right id and name and then close the dialog.

When a login succeeds, `loginByPlatform` fills a `UserInfo` from the fragment's fields and from `platformInfo`. It saves that record and writes "userid" and "username" into the CHSSINFO preferences. It then sends a message to `loginHandler` and calls `callback.onValueSelected(6, "2")`. It reads `platformInfo.userId` and sets `userInfo.username`. Other code now uses `name` on both models: `LoginTask` reads `platformInfo.name`, and the detail activities set `u.name`. So these reads and writes need to become `platformInfo.uid` and `userInfo.name`, and the preference write must read `userInfo.name`. The preference key stays "username", because `InfoDetailActivity` still writes that key.

`showLoading` creates a `LoadingDialog`, but nothing on this path closes it after login. I plan a dedicated handler field built around the fragment, `DismissHandler`, posted right after the `loginHandler` message and before the callback. Calling dismiss inline is the simpler choice. Using a handler keeps the dismissal on the UI looper, in the same style as `loginHandler` and the activities' handlers. I still need to check that the handler tolerates a null `loadingDialog`, because the dialog is created lazily, and that it behaves if the fragment has detached by the time the message runs.

I am also adding two string fields, `loginTypeInfo` and `extraUid`. Code outside this method probably fills them, and that still needs a check. A test should pin three things after a successful `LoginResult`. The "userid" preference should equal the result's `uid`. The "username" preference and the stored user's `name` should carry the returned name. No loading dialog should remain showing.